HttpRequest callers pass bare integers (0, 1, 2) to choose how a reply reaches handleSuccess, for example whole RetData or only its data. Readers cannot tell what each number means, and a wrong one is easy to miss. These call sites should state the return-type mode by name.

In CostAuditDetailActivity the submit request builds the costBillDetail map and creates an HttpRequest with the literal 1 plus a TypeReference<RetData>. The comments at similar call sites explain what that 1 means: handleSuccess gets the whole RetData rather than its data. Elsewhere, 0 and 2 are used for the other modes. The meaning lives only in those scattered comments. So I refer to named constants in baselib's Constant: RET_TYPE_RETDATA for 1, with RET_TYPE_DATA and RET_TYPE_JSON for 0 and 2 at other sites. That is clearer than an enum, because the HttpRequest constructor keeps its int parameter and no signatures change.

The constant value has to be exactly 1, so behaviour stays the same. Here I only swap the literal and import cn.alrarel.baselib.config.Constant. The setLeaveArr and setUnsuccessMessageToast calls stay as they are. The same swap goes through the other activities. I should grep for any remaining HttpRequest(..., 0/1/2 calls. A test could check that the constant values match the old literals.